The debug window has three faults. Each time it is reopened after being closed, its title gets the boot-debug name added again, so the suffix piles up. Closing the "replace existing file?" question without answering it still overwrites the saved log, when it should leave the file alone. The scroller thread may not see that the window was disposed, so it can keep running.

Today `instance()` appends " : " plus the `BOOT_DEBUG_NAME` preference directly onto the static `debugWindowName`. Because `dispose()` clears `_instance`, the next call builds a new window from the already-suffixed field and appends again. I will build the title in a local string seeded from `debugWindowName`, so the shared field is never changed. In the save path, the overwrite question returns `saveOption`, and only option 2 aborts. Closing the dialog returns `JOptionPane.CLOSED_OPTION`, which falls through and writes the file. I will treat that like option 2. Treating every non-yes answer as abort might be simpler, but I don't want to guess what options 0 and 1 mean here.

The `disposed` flag in `ScrollerDispatcher` is written from another thread and read in the loop each pass. Without `volatile`, the loop may never see the change, so I will mark it `volatile`. A test should save to an existing file, close the question with WINDOW_CLOSING, and assert the file is unchanged. A reopen check on the title is worth a look too.